The CPU detail screen is still wired to the old list adapter and the old temperature-level helper. The list item classes across the app (title rows, summary rows, junk rows, ad card rows) and other screens such as downloads cleaning are moving to the newer adapter and temperature API. That leaves this screen out of step and likely not compiling against the updated item classes. The CPU detail screen should use the same adapter and temperature API as the rest of the app, with no visible change in behaviour.

Right now `CpuDetailActivity` keeps its list adapter in a raw `ItemAdapter` field. It builds it with `new ItemAdapter<>(itemList)` after adding `appListAdapter`, then turns scroll animation off with `setAnimationOnScrolling(false)` and configures `getScrollAnimator()`. For temperature state it calls three static helpers on `CpuTemperatureLevel`: `isTemperatureLow()`, `getTemperatureColor()` and `getTemperatureText(Context)`. These calls happen in three places. One is the initial header setup. One is the unit-toggle handler that switches between Celsius and Fahrenheit. The last is the code that runs after cooling, which reads the color before starting the color animator and checks the level and text in the animator's `onAnimationEnd`.

The item classes are moving to `ItemAdapter2`. `TitleItem`, `MaxBrowsingCardItem`, `SummaryItem` and `JunkItem` now take `ItemAdapter2` in `createViewHolder`, `bindViewHolder` and their holder constructors. `BaseItem2` also drops its self-type parameter and keeps only the holder type. The items this screen puts in its list, `CpuDetailItem` and `CheckableGroupItem`, are probably being migrated the same way. If they are, an `ItemAdapter` here no longer matches the items it hosts. So the field and the constructor call should both become `ItemAdapter2`, with the raw field and the diamond constructor left as they are. The temperature helpers move in step to `CpuTemperature`, which the rest of the new code expects.

I could keep the old adapter and adapt the items to it, or keep both temperature classes alive and delegate one to the other. The rest of the migration points the other way. `DownloadsCleanActivity` is switching straight to `ItemAdapter2`, and a bridge would keep two adapter types around. A direct rename at every call site is the least code and leaves nothing half-migrated.

This only works if the replacements match what the screen already relies on. I still need to confirm that `ItemAdapter2` offers `setAnimationOnScrolling` and `getScrollAnimator`, plus whatever else this activity calls on `flexibleAdapter` further down. On the temperature side, `CpuTemperature` must give the same answer for `isTemperatureLow()` at the same threshold. The low branch hides `contentLayout` and `leftIcon` as INVISIBLE so the header keeps its layout, and it shows `coolDoneLayout` and the right icon. If the threshold drifts, the screen flips to the done state at a different temperature. `getTemperatureColor()` needs to return the same colors, because they feed the app bar, the toolbar, the status bar and the color animation's end value `cooldColor`. `getTemperatureText` must still accept a plain `Context`, since it is called with both `this` and `CpuDetailActivity.this`.

Other places must change with this. Any remaining references to `ItemAdapter` or `CpuTemperatureLevel` elsewhere in the project need a search. Every item class that extended `BaseItem2` with two type arguments has to drop to one. I also need to check whether the old classes can go once nothing refers to them. The notification refresh broadcast (`notification_toggle.ACTION_CPU_COOLER_NOTIFY` with `EXTRA_CPU_TEMPERATURE`) does not depend on either class and stays the same.

A test should cover the states of this screen. At a temperature below the low threshold, the done layout and right icon should be visible and the content and left icon invisible. Above it, the reverse should hold. The summary text and the app bar, toolbar and status bar colors should match what `CpuTemperature` reports. Toggling units should update the temperature value and the unit label. The list should still render its items with scroll animation off.